When agreement items are updated in batch by the price-only path, only unit prices, markup rate and tax rate are saved. Changes to an item's brand, oil flag, supply cycle and quantity are silently dropped. These fields should also be persisted when provided, so edits to them are not lost.

The price-only batch update in AgrAgrRepositoryImpl builds a "set" object per item. It copies the buy, sale, agreement, market and no-tax prices, the markup rate, the tax rate and the update-user fields from agrAgrDo. Brand id and name, whetherOil, supplyCycle and buyNumber are never copied, so any change to them on the item never reaches the database. I want this method to stay narrow and not fall back to the full updateAgrItemByBatch, so I add only these five setters next to the existing ones.

I expect null fields to be skipped by the update, the way the price setters already seem to rely on. The Javadoc will say "the non-null ones", but I still need to check that the mapper's update ignores nulls, or a caller that sends no brand would clear it. I also need to check that callers fill these fields on the item. A test should confirm that the five values are written when set and left alone when null.